The composable-lambda holder class is still called `z5`, a name that tells a reader nothing about what it does. It is used in the mail unsubscribe and link-confirmation dialogs and in restart scopes elsewhere. It should carry a descriptive name that says it wraps Compose lambda content. Call sites should become readable, and behaviour should not change at all.

In `MailScreens`, the unsubscribe dialog builds its title and body slots by passing `new z5(...)` instances to `at0.q`, with byte tags 16 and 17. The link dialog does the same with tag 18. In `MailScreenKt`, a restart scope assigns `new z5((byte) 10, ...)` to `restartScope.d`. So `z5` is probably one multipurpose class that dispatches on that byte tag, in both composable content and recomposition callbacks. The name is unclear, and a maintainer has to go look up what it is. I am renaming the class to `ComposeLambda` and keeping its constructors, argument order and byte tags exactly as they are. Changing any of those would change which branch runs.

The rename touches every reference, so other files that build `z5`, and the class declaration itself, need to change at the same time or the build breaks. The compiler catches any I miss. Once it builds cleanly, a quick check should confirm that the unsubscribe dialog still shows its sender name and unsubscribe text, that the link dialog still shows the link text and URI, and that recomposition of the digest item still works.